The plain HTTP task no longer builds against the current request type. Requests now carry their payload as `requestBody` and report back through `onSuccess`/`onFailure`, and the body-encoding helper has moved. `PlainHttpTask` also has a private constructor, so other code cannot create it. It should compile against the request API as it stands, be creatable from outside the class, and send and report results as before.

Right now `PlainHttpTask` reads `request.body` to pick between GET and POST. It calls `request.onResponse` when data arrives, and `request.onError` after the last of `MAX_RETRIES` attempts fails. It encodes POST data with `BodyEncoder`. The request class `BaseNetTask` now exposes `requestBody`, `onSuccess(byte[])` and `onFailure(Exception)`, and the encoder lives in `DataCodec`, so none of those references resolve any more. `SecureHttpTask` moves to the same names at the same time, so both tasks keep matching the shared request contract. I prefer renaming the call sites over adding compatibility aliases on `BaseNetTask`, because one naming across both tasks is clearer.

The retry loop and the decision rule stay exactly as they are. A null `requestBody` still means GET and anything else means POST. Failure is still reported only when `attempt == MAX_RETRIES - 1`, and `deliver` still swallows exceptions thrown by the callback. I also make the constructor public, since the task presumably has to be created by code that schedules HTTP work rather than by the class itself; whoever creates it still needs a look. A test should check three things. A request with a null body goes through GET and one with a body goes through POST with the encoded bytes. `onSuccess` receives the response data. `onFailure` fires exactly once, only after the final attempt has failed.